The parsed-statement base class is named Statement2, an unclear name that says nothing about what the class is. It should get a descriptive name that reads correctly everywhere it appears: parser, executors, metadata, query processors and tests. The point is readability; parsing behaviour stays the same.

Every parsed SQL statement shares the base class Statement2. SelectStatement and CompoundStatement extend it, ParserUtils.parseStatement returns it, and the insert executors, LeafCollector, ResultSetMetaDataBase and CampaignQueryProcessor take it as a parameter. The "2" suffix explains nothing, so I am renaming the class to SqlStatement. A full rename is simpler than a subclass or alias, which would leave two names for one concept. Nearby I am also moving the processor signatures off ConfigSource2 and Connection2, to PropertySource and QueryHolder.

This is a pure type rename, so behaviour must not change. Every reference has to move in one step or the build breaks: extends clauses, abstract methods such as getOperationMode with their overrides in CampaignInsertExecutor, and fields like parserHook, columns and criteria that parseRemaining reaches directly. In SqlParserTest only the helper's return type and a local variable type change. The existing assertions on columns, criteria, table name and schema should pass as they are, and that is the check the rename needs.